The code that reads state-flow values in this file and its neighbours wraps each read in an explicit cast, such as (Boolean) or (AccountState), before use. The casts are redundant and clutter the logic. The wanted outcome is the same reads without the casts and with unchanged behaviour, so the code is easier to read and maintain.

In the toggle handler, the session comes from ConnectedState. The code reads getJoinHelper(roomSession).activeFlag.state.flow.getValue(), casts the result to Boolean, unboxes it and negates it. The comment says the new value is set locally first and then passed to SaveActionCoroutine. I am dropping the (Boolean) cast and keeping the call chain as it is. That only works if the flow's getValue() is declared to return Boolean. I need to check that declaration, because if it returns Object the cast has to stay or the code will not compile. Call order and the negation stay the same, so the set and launch calls still get the same value.

The same cleanup applies in RoomActionHandler, RoomStateHolder, ReceiverLambda, FanClubComposables and RechargeComponents. Some of those use implicit unboxing, where a null value would throw, just as it does today. A compile check plus the existing toggle behaviour (on becomes off and the save is launched) is enough to confirm nothing changed.